The shared UI statics in UiHelper have names that say nothing true about what they hold. `menuMode` is the canvas height, and `cursor` is the top of the soft-key strip. `pageIndex` is the decoded key action, and `cacheClock` is a tick counter that restarts on each screen change. Anyone reading LoginForm, or any other screen, keeps mistaking layout and input values for menu or paging state. These fields should be renamed to describe their real meaning everywhere they are used, with no change at all in behaviour. The point is that screen code becomes readable and safe to modify.

LoginForm reads four UiHelper statics under misleading names. It fills the background to height `menuMode` and computes the vertical gap from `cursor`. It clips the input fields to `cursor`. It compares each field's `multiTapDeadline` against `cacheClock` to decide whether the caret steps back and widens into a box. In update, it dispatches on `pageIndex`, both for the popup and for `handleKey`. GameCanvas shows what these really are. `menuMode` is set from `getHeight()` on the first usable paint. `cursor` is that height minus the soft-key glyph height. `cacheClock` is reset to 0 in advanceScreen and also drives the spinner and image-cache stamps. The key callbacks leave their decoded action in `pageIndex`.

The problem is naming only. `cursor` is especially bad in LoginForm, because the same method also uses `fields[i].cursor` for the text caret. A reader can easily confuse a layout height with a caret index. The names `canvasHeight`, `contentHeight`, `screenTicks` and `keyAction` state the meaning directly. I rename the fields themselves rather than adding documented aliases or local variables in each screen. Aliases would leave two names for the same state, and every screen would still have to decode the old ones.

Since the fields are public statics on UiHelper, the rename has to reach every reader at once or the build breaks. That includes GameCanvas (paint, advanceScreen and the key callbacks), TextEditScreen (including `GridPicker.keyAction`, which goes through the subclass), the image cache stamps, openUrl, and probably other screens I still need to check. The companion fields get the same treatment: `tickCount` becomes `lastKeyCode` and `pageOffset` becomes `heldKey`. The unused `timerValue` and `lastTick` become `leftPressCount` and `rightPressCount`. The `currentScreen` field and its assignment in loadResources go away. I should search for any remaining reference to `currentScreen` before deleting it.

The logic must stay exactly as it is. The `>=` comparison against the tick counter remains. The `3 * Application.frameRate` threshold for leaving the splash, and the action 8 shortcut, remain. The gap formula `(height - image 9 height - 4 glyph heights - 10) / 3` is unchanged, and so are the clip rectangles. One subtle point: LoginForm fills the background to the full canvas height but clips text to the content height. I must not swap those two values, because the soft-key strip depends on that split.

No behaviour changes, so the test is that the project compiles and the login screen looks and reacts the same. The splash should advance after three seconds or on action 8. The caret should box the character during the multi-tap window. Passwords should be masked except for the character currently being cycled. Text should clip at the soft-key strip. It is also worth confirming on one device that the lazy size init still waits until the tick counter passes 1.